The generated Group subclasses name their first constructor parameter, the owning Form, differently from one class to the next: form, f, r and so on. That makes them harder to read and compare. Every Group constructor should use one consistent, descriptive name that makes clear it is the form root. Behaviour must not change.

In this DeleteForm group, both constructors take a Form named form. The single-name constructor delegates to the array constructor with a null name and then assigns the name itself. The array constructor calls super and builds one Field__StandardBitBtn child from Cache.mainFieldGroup.deleteButtonFieldDef with id 80. Sibling groups call the same parameter form, f or r. The parameter is really the root form that every child node is attached to, so I am settling on formRoot everywhere.

The rename is purely local to each constructor: the parameter declaration, the this(...) and super(...) calls, and the argument passed to child constructors such as Field__StandardBitBtn or Attr. I am leaving the other parameter names (parent, par, p, root) alone, as well as the ids, field definitions and comments, so the edit stays mechanical. The main risk is missing a use, but a leftover old name would fail to compile in that file, so the compiler catches any slip. Tests need nothing new beyond the existing suite still passing, which confirms that construction and the child wiring to the form are unchanged.